Activity-result handling across the app depends on an in-house result wrapper. This fragment's callback for the add-document screen casts to that wrapper. Result callbacks should use the standard AndroidX activity result type, consistent with the other screens, while keeping the reload-on-success behaviour the same.

Right now the fragment launches AddDocumentActivity through activityLauncher with the current category as an extra. The callback casts the result to the custom ActivityLaunchResult and passes it to onDocumentAdded. That method calls presenter.reload() only when getResultCode() equals Activity.RESULT_OK. Other screens, such as the vacations list, the categories list and AddDocumentActivity itself, are moving their handlers from their own LaunchResult wrapper to androidx.activity.result.ActivityResult. This fragment has to follow, or the cast will fail once the launcher hands back the AndroidX type.

The fix is narrow. I swap the import, the cast in the lambda and the parameter type of onDocumentAdded. The reload condition stays the same, since ActivityResult also exposes getResultCode(). I keep the cast rather than reworking activityLauncher's signature here. Whether the launcher now delivers ActivityResult probably needs a check in the base class. A test should confirm that RESULT_OK triggers reload and that any other code does not.